The low-level object model classes (names, numbers, arrays, dictionaries and the base object type) carry the same "PDF" prefix as the higher-level document classes such as fonts, canvases, actions and form fields. Reading or maintaining the code, it is hard to tell at a glance whether a type is a raw object building block or a document-level feature. The goal is to give those low-level types distinct names across the whole library, including the OpenType font support, with no change at all in behaviour or in the output files produced.

Today the OpenType font class builds its dictionaries directly from the low-level object types. It copies the font stream through the static PDFObject.copyStream helper. It creates PDFName and PDFNumber entries, builds the CID descendant font and its system-info dictionary as PDFDictionary instances, and wraps the descendant in a PDFArray. It fills the glyph subset map with the PDFObject.PRESENT marker. The glyph index table for CID fonts is also a PDFArray: it holds PDFNumber triples for ranges and nested PDFArray sub-arrays for runs of individual glyphs. Nothing about this logic is wrong. The problem is only that these names look the same as PDFFont, PDFString, PDFCanvas and PDFAction, which are document-level concepts.

The fix is a rename across the project. The base object, name, number and array types get a mixed-case prefix, and the dictionary type gets a name that says it is a dictionary that may carry a type. I prefer a clean rename to the other choice the code suggests, which is keeping the old classes as thin aliases or subclasses. Aliases would leave two names for every concept, and the confusion would remain. The other classes that change together with this one, such as the canvas, the form signature and the action class, show that callers move in the same change. So there is no need for a transition period.

In this file the work is mechanical, but some points need care. The copy(IdentityMap) override has to return the renamed base type, or it will no longer override the superclass method. The casts inside it, to OpenTypeFont and FontFileData, stay as they are. The calls getArray(strings[6]) and cidfonts.getDictionary(0) now return the renamed types, so the local variable types must follow. The private buildGlyphIndexTable method must change both its return type and its internal arrays. setFontType on the descendant dictionary must still exist on the renamed dictionary class, and I still need to check that. PDFString is left alone in this pass, so its two uses in the system-info dictionary stay as they are, along with the TextEncoding.PDFDocEncoding argument.

I will not touch the string table lookups. Every key and name keeps exactly the same index, so the keys written into the font dictionaries do not change. The conditions in the code also stay exactly as they are: the check that chooses between the TrueType and the other font subtype, the fonttype==2 test that decides on CID mode, and the trimming loop that removes trailing nomglyph entries from a sub-array. The trimming loop calls intValue() on elements fetched with get(). That depends on the renamed base type keeping that accessor, which probably holds but needs confirming.

Outside this file, every subclass and caller of the old names has to be updated in the same change. That includes PDFFont itself, and FontFileData if it extends or returns these types. Anything that reads the PRESENT marker or the HEX_DIGITS table also has to move. Reflection or string-based class lookups, if any exist, would not be caught by the compiler, so I should search for the old names as plain text as well.

A test should show that nothing observable changed. Embedding an OpenType font both as a simple font and as a CID font should produce the same dictionary entries as before. The CID font's glyph index table should have the same ranges and sub-arrays for a known set of characters. Copying a font object should still leave the copy's fontdata identical to the entry stored under the font file key. Comparing generated output bytes before and after the rename is the strongest check.